The survey-complete button still opens the web page screen by a hard-coded class-name string with hand-typed extra keys. That screen is now part of the build, so a rename or a key typo would only fail at runtime. Reference it directly, keeping the same page.

Today onClick dismisses the dialog held in dialogRef. It then builds an Intent with setClassName and the literal "com.syvenex.jrwx.activity.cm.WebViewActivity". It puts "leftImage" true and "url" set to H5Urls.INSTANCE.getSightVisitUrlBackup(), and starts the activity from the fragment. The string form existed only because WebViewActivity was not yet compiled in. That reason is gone now, and the same cleanup is happening in TeacherHomeFragment, V2UserCenterActivity and WXPayEntryActivity. I'll construct the Intent with the context and WebViewActivity.class, and take the extra keys from the activity's own constants instead of repeating raw strings.

I could instead keep the string but move it to a shared constant, as WXPayEntryActivity did. That still can't be checked by the compiler, and those constants are being dropped. The edge to check is that the activity's key constants really equal "leftImage" and "url". Otherwise the page would silently lose its URL or left image. A test should click the listener and assert three things: the dialog is dismissed, the started Intent targets WebViewActivity, and it carries leftImage true and the backup sight-visit URL.